The library detail screen still builds its "open book" reader intent through the old launch-package factory, while reader intent creation now belongs with the reader code. The screen should open books exactly as before, but take that dependency from the reader side.

When the user opens a book, LibraryDetailFragment imports launch.BookIntentFactory and calls createOpenBookIntent with file, 1, mimeType, timeStamp and fileProvidersUtils. The resulting intent goes to startViewIntent. That call retries with ACTION_VIEW if no receiver handles the intent, and shows a toast if that also has no receiver. The problem is only where the factory lives. Reader intent construction belongs in the reader package, and the fragment should depend on that. I switch the import to reader.ReaderIntents and call its createOpenBookIntent with the same arguments. I could keep the launch class as a forwarding wrapper, but that would leave two entry points for the same job. Pointing the caller straight at the reader side is cleaner. The fallback handling around startViewIntent stays as it is.

Alongside this, LibraryFragmentInjector now takes LibraryDetailFragment instead of BaseNoFreeSpaceFragment. Its setters write settingsProvider, catalogRouter, configurationProvider, intentProvider, eshopRouter, fileProvidersUtils, productNavigation and serverMsgSender. Those fields must stay visible to the injector's package, which I still need to confirm. Any other caller of the old factory probably needs the same switch. A test should check that, for a given file, MIME type and timestamp, the intent has the same action, data and extras as before. It should also check that the ACTION_VIEW fallback still fires when nothing handles the reader intent.